AboutActivity does not compile. Its action-bar setup calls methods with unclear one-letter names, s and t, and it passes a root-layout getter that the view binding does not provide. The about screen needs to build again, with a back arrow and a visible title in its toolbar.

Right now setupActionBar() calls getSupportActionBar().s(true) and .t(true). Those names mean nothing against the ActionBar API. onCreate hands aboutBinding.getRootLayout() to setContentView, but a generated ActivityAboutBinding exposes getRoot(). The intent is plain enough: the toolbar should show an up arrow and the title. So I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), and use getRoot(). I'm not adding a wrapper or a helper here. The real API calls are clearer and match the same cleanup in MediafilesActivity and the other activities.

The order has to stay as it is. The binding is assigned before setupActionBar(), because that method reads binding.toolbar.toolbar. The null check on getSupportActionBar() stays too. Up navigation probably also depends on how the activity handles the home item, which still needs a look. A test should check that the about screen inflates and that its action bar has home-as-up and the title enabled.